The player wrapper that should route controls to the Cast session is built against placeholder types, not the real media3 player, listener and device-info types or the Kotlin Cast player. The playback service still hands the media session a different cast-aware player. Callbacks also pass their arguments in the wrong order. The wrapper should work directly with the real ExoPlayer and Cast player and be the player the session uses. Controllers, the notification and the UI should then see correct Cast play, pause, buffering, ended, volume and position state. That includes the ended state when the TV finishes its last item.

The wrapper extends DelegatingPlayer and talks to a CastController through public fields: active, loading, ended, playWhenReady and remoteSession. It reads a RemoteStatus with a playerState field, notifies PlayerEventListener instances, reports a DeviceDescriptor, and registers itself by assigning castController.uiCallback. The constructor takes a PlayerDeck and casts it to AudioDeck, which throws if the caller passes anything else. The real Cast logic lives in the Kotlin CastPlayer, which exposes properties rather than fields and holds a RemoteMediaClient. Its volume helpers sit on its companion. So the wrapper cannot sit between the real ExoPlayer and that controller, and the service has to keep a separate CastAwarePlayer.

I want the wrapper to extend media3's ForwardingPlayer and take an ExoPlayer directly, which removes the ClassCastException risk entirely. Every access to the Cast state goes through the Kotlin getters: getActive, getLoading, getPlayWhenReady, getEnded and getRemoteMedia. Volume goes through CastPlayer.Companion. Remote status comes from getMediaStatus().getPlayerState(). The listener callbacks need their media3 argument order: setDeviceMuted takes muted then flags, onPlayWhenReadyChanged takes the value then the reason, and onPositionDiscontinuity takes old position, new position, then reason. Getting these wrong would compile against the old types but misreport to every controller, so I check each one.

For the controller to call back into the wrapper, I'd rather not have CastPlayer know the concrete Java class. A small interface with the state-changed and parameters-changed notifications lets CastPlayer hold an optional reference and register it through a setter, and the wrapper implements it. Registration stays the last statement in the constructor, after the cached playWhenReady, playbackState and isPlaying are seeded from the wrapped player. That way the first state notification reports only real changes and never reaches a half-built object.

getPlaybackState already returns 4 when the controller says ended, but CastPlayer has no such flag today. It needs one that is true when the media status is idle with the finished idle reason. It should be reset with the other flags on teardown, and any flip should trigger the wrapper's state notification so listeners see the ended transition. Otherwise a finished Cast queue keeps reporting ready. The service's two construction sites, the session builder and the handoff after a crossfade, should then create this wrapper with the ExoPlayer and the cast controller.

Some behaviour has to stay as it is. Mute is ignored while casting and isDeviceMuted reports false. A Cast duration equal to 0x8000000000000001L falls back to the wrapped player's duration. The buffered position equals the current position while casting. Remote player states 4 and 5 with playWhenReady map to buffering. Events are fired individually before the combined onEvents, with flag 11 always set and the same position snapshot used as old and new. The copy-on-write listener set keeps re-entrant calls safe. BooleanIndexSet is still used to build Player.Events, and it probably still needs a look to confirm it fits what Player.Events expects.

Tests should pin down several things. A finished idle status yields playback state 4 and fires onPlaybackStateChanged once. onPlayWhenReadyChanged receives the boolean first with reason 4. onPositionDiscontinuity gets reason 5 last. setDeviceVolume(50) while casting sends a gain of 0.5. seekForward adds the wrapped player's increment to the Cast position. seekToPrevious restarts at 0 once past the previous-item window. When not casting, every call should reach the ExoPlayer unchanged.